The view extension helpers have several names for the same thing. Clicks go through setOnSingleClick, setOnClick or click, visibility through show and hide, and warning toasts through their own helper. Adapters and dialogs pick among these at random, so readers can't tell whether behaviour differs. We want one set of names for click handling and show/hide, used the same way across adapters and dialogs, with no change in what users see.

VoucherAdapter binds a row by setting checkBox.isChecked from the item. It then calls show or hide on the checkbox depending on showCheckBox, sets the redeem button's text and isEnabled in both branches, and wires redeemButton and checkBox through setOnSingleClick. Sibling files do the same jobs with setOnClick or click. The cause is simply that the ext package grew overlapping helpers. I'm moving every caller to one vocabulary: visible and gone for visibility, and onClick for clicks. Keeping any old alias would leave the ambiguity in place. In VoucherAdapter this is a rename at each call site plus the imports.

Before I switch anything, I need to check that gone really sets GONE as hide did, and not INVISIBLE. I also need to check whether onClick keeps the single-click debounce that setOnSingleClick implied. It must also accept the one-parameter lambda that CreditCardAdapter passes. The rows still set visibility and listeners in both branches on every bind, so recycled rows stay correct. Every other file that imports the old helpers has to move as well, including the dialog that used showWarningToast. Tests should pin down that the checkbox is visible only when showCheckBox is true, that tapping it flips item.isChecked, and that redeem still passes the bound item.